The unavailability editor modal has no way to delete an entry; the only options are to edit or save. Users who block out time by mistake, or whose plans change, need to remove the unavailability from inside the modal. The modal should offer deletion, and it should keep working with the schedule view model, whose selection API now uses different names.

Today the fragment reads the selected unavailability through viewModel.selectedUnavailability() and closes itself once that value turns null. Dismissing calls viewModel.clearSelection(). Every field edit is passed to viewModel.updateUnavailability. The modal content composable now takes an onDelete callback, which defaults to a no-op. That means the fragment still compiles without wiring it, and the delete button would silently do nothing. So I pass onDelete and route it to viewModel.deleteUnavailability.

The view model's selection methods have also been renamed. Reading becomes getSelectedUnavailability(), clearing becomes clearSelectedUnavailability() in both onDismiss and dismiss(), and in-progress edits go through selectUnavailability, since editing just replaces the current selection. I still need to check that deleteUnavailability clears the selection afterwards. If it does, the existing null check closes the modal with no extra code. If it doesn't, the modal stays open on a deleted entry. A test should check that deleting removes the item and closes the modal. It should also check that dismiss() clears the selection before super.dismiss() runs, as the comment there requires.